The generated parsers fail on `KotlinXDateTime` fields such as `timestamp` in `DescriptionDiff`. The server sends these as plain numeric values, not JSON objects, but the parsers expect an object, so any payload with a date-time field cannot be read. These fields should parse correctly.

Right now `parse_DescriptionDiff` reads `timestamp` by calling `it.asObject()` and handing the result to `context.registry.deserialize<KotlinXDateTime>` under the name "KotlinXDateTime". That treats the date-time as a registered structured type. If the wire value is a number, `asObject()` fails before the registry is ever reached. The same pattern appears in many sibling parsers: `KMetaMod`, `Invitation`, `DbDumpDTO`, `ChannelInfoAttachment`, `CustomEmojiInfo`, `DocumentChange`, `PushChatMessagePostedPayload` and others. So this is a generator-level fix, and it should be applied consistently rather than patched in one file. Other generated parsers with date-time fields that I haven't checked still need a look.

The fix is to read the element with `asLong()` and convert it with `toKotlinXDateTime()` from `circlet.platform.api`, importing both. Registering a `KotlinXDateTime` deserializer would still start with `asObject()`, so a number would still fail. The current null handling stays as it is: required fields keep `!!`, optional ones keep `?.let`. The `asObject` import stays because `CPrincipal` still uses it. A test should parse a `DescriptionDiff` whose `timestamp` is a numeric value and check that it comes back as the matching `KotlinXDateTime`.